In the device manager, the equipment selection maps numeric type codes to classes named only by their code, such as DyacoEquipment135, DyacoEquipment143, DyacoEquipment144, DyacoEquipment145, EquipmentModel107, EquipmentModel146 and EquipmentModel150. Those names say nothing about the machine each class drives. Anyone reading the dispatch, or adding a new code, has to open every class to learn whether it is a treadmill, a bike or a rower. These classes should carry names that describe the equipment they represent. Every type code must still select the same equipment as it does now.

Right now the `when` block in DeviceManager2 assigns `primaryEquipment` from a numeric code. Several branches build classes whose names only repeat that code. Code 135 builds DyacoEquipment135, 143 builds DyacoEquipment143, 144 and 145 build the matching Dyaco classes, 146 builds EquipmentModel146, and 107 and 150 build EquipmentModel107 and EquipmentModel150. Neighbouring branches already use descriptive names, such as TreadmillEquipmentProfile, MockRowingEquipment and EquipmentMatrixEmbeddedTreadmill. The numeric ones are the odd ones out, and they make this table hard to review.

From what the classes do, I plan these names. DyacoEquipment135 becomes DyacoTreadmill; it parses speed into distance, which fits a treadmill. 143 becomes DyacoElliptical, 144 DyacoBike and 145 DyacoRowingMachine. 146 becomes AugleticsRowingMachine, 107 becomes HomeTrainerEquipment and 150 becomes EllipticalDeviceProfile. I am renaming and moving the class files rather than adding wrapper classes or typealiases. An alias would leave the meaningless name as the real one, and a rename tooling pass keeps references consistent. Codes 133, 142 and 151 keep their numeric names for now, since I have not confirmed what they drive.

This is not only a rename inside this file. The Dyaco classes move with their sources, and the import block here has to point at the new names in the same Dyaco package. The treadmill source also needs tidying while it moves. It uses AppLogger.Companion.log, which becomes AppLogger.log, and the bean type changes to AnplusBean from the equipmentbranddyaco.embedded package. That package probably needs to be visible to the module the treadmill lives in, so the build setup needs a look. Other places may refer to the old class names by reflection, in ProGuard or keep rules, or in persisted strings and logs, and I still need to search for those. Constructor signatures do not change: the Dyaco and 146 classes still take `context!!`, and 107 and 150 still take no arguments. So the null-assertion behaviour stays exactly as it is.

A test should pin the mapping itself. For each code, 107, 135, 143, 144, 145, 146 and 150, building the equipment should give an instance of the renamed class. It should also keep the same base type as before, such as EquipmentEmbeddedDyaco for the Dyaco ones. That guards against a swapped branch during the rename. For the treadmill, a small parse test should feed an AnplusBean JSON with a positive speed. It should check that lastReceivedTime updates and that totalDistance grows by speed divided by 3.6.